The stick mod loses stock data: when the stock file cannot be parsed, the next save replaces it with an empty or partial list, wiping everything recorded. Clicking a non-container block with the stick also leaves a stale position that later inventory screens are attributed to. An unreadable file should stay untouched, and only real containers should record.

Today loadStockData catches any exception, prints the stack trace and returns a fresh empty ArrayList, so callers cannot tell "no entries yet" from "file is broken". processInventoryAndSave then builds its map from that empty list and writes it back, overwriting a corrupted but possibly recoverable file. The use handler also sets lastClickedPos to the clicked position for whatever block was hit, so if the player clicks stone and then opens some other screen, that inventory is recorded under the stone's coordinates. To fix the first problem, the read failure should return null. In processInventoryAndSave a null means return without writing. The tick loop only reads the data to collect positions, so there a null can safely become an empty list.

For the click, I set lastClickedPos only when the block is a class_2281, class_3708 or class_2480, and otherwise to null. The double-chest adjustment above stays as it is. Every caller of loadStockData needs a check, because a null from it would now throw. Tests should write "[{" to the file, open a chest screen, run ticks and assert the file still reads "[{". They should also check that clicking a plain block and then another stick creates no file.